Two tests for the publish screen each repeat the same long sequence of steps to reach it: start the app, wait for the main screen to settle, open the Moments tab, wait for the publish button to be on screen, drain whatever the main screen launched by itself, touch the button, then build the screen it started. The copies have already drifted, since only one checks that the button actually opened the publish screen. The route to the publish screen should be written once, so both tests follow it the same way, including that check, and stay easy to read and maintain.

In this test class, aPublishTheServerRefusesClosesTheLoadingDialog and theAddCellsChooserReadsTakePhotoFirstAndChooseFromAlbumSecond both begin with about a dozen identical lines. Each builds MainActivity with Robolectric, calls PhoneScreen.mainScreenSettled, touches tvTabDynamic, and waits with FakeApi.await until ivPublish is laid out and on screen. Each then loops on shadowOf(main).getNextStartedActivity until it returns null, which discards whatever the main screen started on its own, touches the button, and builds PublishDynamicActivity from the next started intent. The copies differ in small ways. The first calls the button "button" and passes getNextStartedActivity straight into buildActivity. The second keeps the intent and asserts with assertEquals that its component is PublishDynamicActivity before building it. What each test actually checks gets buried under this setup.

I plan to move the sequence into one private static helper in this class that returns the built PublishDynamicActivity. Both tests will open with a single line and go on with their own steps. For the dialog test that means setting FakeApi.ok for publishMoment before the call, then laying out the decor view and touching etWrapper. For the chooser test it means reading rvPhoto. The other test classes are being tidied the same way. DynamicFeedTest gains shared openers for the feed, and ImMessageTest gains a helper that runs the main looper for a while. So a local helper matches how the rest of the suite is going. A shared utility across classes seems unneeded, because only this class opens the publish screen this way, as far as I know.

For the body, I take the stricter of the two copies, the one that keeps the intent and asserts its class name. As a result, the refusing-server test also gains that check. If the publish button ever starts a different activity, the test will fail there with a clear message. Today it would instead build PublishDynamicActivity from the wrong intent and fail somewhere further on. The behaviour otherwise stays the same: the same await condition, the same loop draining the started activities, the same touch. A null intent would still throw before the assertion, exactly as the chooser test does now.

One ordering detail matters. The dialog test registers its FakeApi.ok for publishMoment before the main screen is built, and that stays before the helper call, so the fake answer is in place when the screen later publishes. The helper is static and takes no arguments, because nothing in either test varies the route. If a later test needs a different set of fake answers, it can register them before calling the helper, the same way.

No production code changes. The two tests should keep passing as they are and still assert what they did before: that the loading dialog closes when the server refuses the publish, and that the add-cell chooser lists "Take photo" first and "Choose from album" second. The refusing-server test now also pins down that the Moments tab's publish button opens PublishDynamicActivity.